On the "Ajouter un billet" screen, the test checks that choosing "En gare ou en boutique" or "En ligne" switches the input fields. It does not check that each way shows its own message, "Billet acheté en gare ou en boutique" or "Billet acheté en ligne". A user needs that text to know which kind of ticket the form expects, so the test should require it to be readable.

Today the test in AftersaleJobsTest taps "En gare ou en boutique" and checks through the `showing` lambda that the train number input is shown and the name input is not. It then taps "En ligne" and checks the reverse. Nothing checks the explanatory line for each mode. A layout or visibility regression could hide or blank that text while the field checks still pass. I want each branch to also assert that its message reads.

After each tap I can call `user.reveal(...)` on the message and then `showsReadable(...)`, in the same way BasketActivityTest already handles its recap texts. Using reveal first means the assertion does not depend on the message already being on screen; it probably scrolls it into view first. For the shop way I can reveal by the prefix "Billet acheté en gare" and check the full "Billet acheté en gare ou en boutique". For the online way, "Billet acheté en ligne" is both the prefix and the full text. Passing `user.texts()` as the failure message will show what was actually visible. Each check has to sit right after its own tap, so it holds only while that way is chosen.